The file browser screen is the last settings step still written against our own guided-step wrapper layer, while the other steps now use the standard Leanback guided-step API directly. Its overrides, action builders, guidance object and drawable helper belong to that wrapper, some under unclear names, so it no longer lines up with the shared settings base class. Please move it onto the Leanback API like the other steps. Browsing, the path header, focus on the first entry, the enabled states of the buttons and the guidance header must all behave exactly as they do now.

Right now FileBrowserFragment overrides a set of wrapper hooks. onInitialize reads the arguments, sets mode and the lowercased extensions, and calls loadFiles, which builds fileManager. onCreateActions adds the upload and "add folder" buttons, and those read fileManager.isAtRoot(). createContentView returns a stylist under the unclear type name Oooo000_2. onCreateGuidance returns a GuidanceData.GuidanceBuilder with an icon from graphics.DrawableLoader.loadIcon. getThemeResId supplies the theme, and onStart installs a diff callback through setDiffCallback. Actions come from GuidedAction.ActionBuilder in app.ui2.

The neighbouring steps, ReorderOptionsStep, ChoiceStep and FolderBrowserFragment, now import GuidedAction, GuidanceStylist and DiffCallback from androidx.leanback.widget. They use the framework names: onCreateActions, onCreateButtonActions, onCreateGuidance, onProvideTheme, setActionsDiffCallback and setSelectedActionPosition, and they load drawables through app.res.DrawableLoader.getDrawable. This screen has to match them. Otherwise its overrides no longer connect to anything once BaseSettingsStep follows the framework. It is worth confirming in the base class that nothing still relies on the old hook names.

The renaming is not one-to-one, so the order of the hooks is the part that needs care. The wrapper's onInitialize work has to move into the framework's onCreateActions, and the button creation moves into onCreateButtonActions. That works only because the framework calls onCreateActions before onCreateButtonActions, and I should verify that in the Leanback source. If the order were reversed, the isAtRoot() calls in the button builder would dereference a null fileManager. The comments that name these hooks in the handler, in loadFiles' setup note and in the newInstance doc need the same renaming. Otherwise they point at a method that now does something different. The handler guard on fileManager != null stays as it is, so a broadcast that arrives before setup still does nothing.

The rest follows the framework vocabulary. Builders become GuidedAction.Builder. updateActionItems looks up positions with findActionPositionById. The stylist hook becomes onCreateActionsStylist returning GuidedActionsStylist, and it still wraps CustomActionsStylist. Guidance becomes a GuidanceStylist.Guidance built from the same four arguments. After a reload, the old setSelectedPosition(0) reset the button column. In Leanback that is setSelectedButtonActionPosition(0), and setSelectedActionPosition(hasHeader?1:0) still puts focus on the first entry below the path header. The controller-side names change with it: the unused listener callback becomes onCurrentItemChanged, and the "select current folder" path configures the item with FileBrowserController.EmptyOptions. I still need to check those against the controller and callback interfaces.

Some edge cases stay exactly as they are. The header keeps id -1 and the buttons keep negative ids, so they cannot collide with entry indices. The enabled states for -10, -11, -12 and -14 are still recomputed after setActions. The -14 button also requires the current item to be selectable. findActionById can return null for buttons that were never added, for example upload outside UploadFile mode. Those branches are already guarded, so notifyActionChanged only runs when the action exists.

A test should open the browser with and without a path header and check that focus lands on index 1 or 0 respectively. It should also check that at the root the up, upload, create and select buttons are disabled, and that they become enabled after descending into a folder. It should confirm that the guidance shows the title, description, breadcrumb and icon from the argument resource ids, and that the theme resolves to Theme_TV_GuidedStep. Creating the fragment should not throw, which pins down that the actions are built before the button actions.